The print screen's document arrives without its machines and operations, so printouts are incomplete. PrintViewModel should load a RenveNix with those parts filled in, the same way the sync fills a document, so that what prints matches the synced data.

Right now loadRenveNix takes the bare Single from renveNixDao.findById and passes it to DocumentLoadedHandler. Nothing attaches the document's machines or its operations, so the handler and its lookups only see the header row. The sync path already assembles a full document, with RenveNixMapper5 filling it from the machine and operation storage. I want the print screen to match that. I'd rather reuse the sync's own assembly than write a separate merge in the view model. So I flatMap the loaded document into a Single.zip of renveNixMachineDao.findByMachineId and operationStorageDao.observeByDocument, both keyed by renveNixId. I combine the results with a MergerAdapter around a RenveNixBuilder seeded with the document.

The findById result needs a cast to Single<RenveNix>, probably because the DAO's return type is loose. That cast and the zip's types need checking. The view model now needs renveNixMachineDao and operationStorageDao reachable through printRepository. So the component has to register a PrintViewModel provider that wires in the sync data provider and its DAOs. An error from either query still ends up in printStackTrace. A test should confirm that a loaded document carries its machines and operations. It should also cover what happens when a document has none.